Several view models no longer build because their LiveData types disagree with what the repositories return, mostly in where a `?` sits. In BurnViewModel the craft-types holder and the address-update input need to line up with the repository so the module compiles again.

Kotlin generics are invariant, so MutableLiveData<ApiResponse<Response<GetCraftTypesQuery.Data?>>> is a different type from one built on the non-null Data. Since craftTypes is replaced with whatever the repository returns, a mismatch in nullability anywhere in that nesting stops the assignment from compiling. The probable fix is to make craftTypes use the non-null Data, which is presumably what BurnRepository produces; I should confirm that. updateAddressForCraft forwards input straight to burnRepository.updateAddressForCraft. Widening its parameter to UserAddressObjectInput? probably matches the repository's signature and lets callers pass a value they only have as nullable.

I am aligning the declarations with the repositories rather than adding casts or `!!` at call sites. Casts would hide the mismatch, and `!!` risks a crash. Nullability adjustments, though not the same one, are needed in the other view models: the filters ones add a `?` after Response and the send-gift one drops its outer `?`. They may also be needed in any fragment observers that read getCraftTypes(). There is no behaviour to test beyond the module compiling and the observers still receiving their responses.